The click listener behind the send-method buttons is hard to read and easy to misuse. It keeps its target fragment as a plain Object, with the oddly named fields $id and $fragment, and every use casts back to SendMethodFragment. The class comment even warns that anything else makes the casts fail. I want the listener to take and hold a SendMethodFragment directly, with plain field names, so a wrong argument is a compile error instead of a crash on tap. Button behaviour must stay exactly as it is today. The add-contact listener needs the same cleanup.

Today SendMethodClickListener stores an int $id and an Object $fragment, and onClick copies $id into a local. Each branch casts $fragment to SendMethodFragment before use. Id 0 dismisses the fragment. Id 1 builds an Intent for SendPartBActivity, puts the fragment's signId and keyName in as "signId" and "keyName" extras, starts it from requireActivity(), and then dismisses. Id 2 reads signId. When it is neither null nor empty, it calls WXPayEntryActivity.launchShare with the activity and signId. It dismisses in either case. Nothing needs the field to be Object, because every path casts to the same type. Typing the constructor parameter and the field as SendMethodFragment takes away the casts and moves the failure the class comment describes to compile time.

I keep the change narrow. I rename $id and $fragment to id and fragment, and the unused view parameter to v. I also drop the local copy of the id, since reading the final field is the same thing. I am not turning this into a lambda per button or a listener class per action. That would change how the fragment wires its buttons, and this pass is only about types and names. Control flow and the order of calls in each branch stay the same, including dismissing after startActivity and after the optional share. Branches that see a null or empty signId still dismiss. Ids outside 0 to 2 still throw a NullPointerException. AddContactClickListener gets the identical treatment with AddContactFragment.

Since the fields are public and renamed, I still need to check whether anything reads $id or $fragment from outside. Constructor callers probably pass the fragment itself, so they compile against the narrower parameter type, but I should confirm that. A test should pin down each id's effect. Id 0 only dismisses. Id 1 starts SendPartBActivity with both extras, including when they are null, and dismisses. Id 2 calls launchShare only for a non-empty signId and dismisses either way.